The recommend fragment and several nearby classes carry leftover clutter. There are dead local size calculations that nothing reads, an empty if-branch used only to reach the else, and redundant qualifiers and casts. This noise makes the code harder to read and produces lint warnings. It should be cleaned up without changing behaviour.

In NewRecommendFragment.initData, item_height is computed from MyApplication.getWidth() and then never used. The response parsing does `if (recommend != null) { } else { throw new Exception(); }`, which is just an inverted null check written awkwardly. I'll delete the unused local and rewrite the check as `recommend == null` throwing the same Exception. That keeps the outcome the same: a null result from Gson, as with an empty body, still throws before bigList is read.

The same cleanup applies elsewhere. XueyuanGridViewAdapter and SearchAllFragment have unused width calculations, and SearchAllFragment also has an unused RequestOptions. Once those go, their MyApplication imports become unused and go too. AuthorityUtil has unused `width` locals. MobileLoginActivity has `ctx.INPUT_METHOD_SERVICE`, an `isChecked()==true` comparison, a fully qualified R, and a redundant int cast. I should confirm that MyApplication is still imported where it's still referenced. No new tests are needed, because behaviour doesn't change. At most, an existing test should keep checking that an empty body still raises during parsing.